The public entry classes, FeedAd among them, still call into the old `com.platform.entry` manager and options packages, but the SDK's managers and size config now live in other packages. FeedAd needs to load through the current native ad manager so that the entry layer compiles and works against the live SDK.

Today FeedAd's constructor is the whole API. It hands activity, placementId, a FeedAdOptions and the BannerAdListener to FeedAdManager.getInstance().load and keeps no handle. Both types come from `com.platform.entry`. The sibling entry classes (InterstitialAd, BannerAd, NativeAdRenderer) are moving off that package onto the current managers, and FeedAd has to follow. I want to keep the constructor's shape and its fire-and-forget behaviour. So I swap the options parameter type to AdSizeConfig and delegate to NativeAdManager.getInstance().loadAd with the same four arguments in the same order. I'm not adding a wrapper or an adapter that keeps FeedAdOptions alive.

Changing the parameter type breaks callers that build a FeedAdOptions. Any call site in the project has to switch to AdSizeConfig, and that still needs a look. I should confirm that NativeAdManager.loadAd accepts a BannerAdListener. A test should check that constructing FeedAd triggers exactly one loadAd with the given placement and listener.